On the VIP member screen, leaving the fragment's view and coming back causes duplicated behaviour. The screen is left with the view destroyed but the fragment kept, for example by navigating away or going to login and returning. After that, VIP events such as recharge selection or privilege clicks are handled more than once. The list can show a repeated footer. A non-member who returns from login on the gift-detail path can be sent to the gift page again later. The screen should act the same on every view recreation: one handler per event, one footer, and each post-login redirect performed once.

Right now several setup steps are tied to the wrong lifecycle. EventHub.observe is registered with requireActivity() as its owner, and the comment even says so. But it is called from the view setup path. Each time onViewCreated runs again for the same fragment, another observer is stacked on the activity, and "event_vip_recharge_select" and "event_vip_privilege_click" fire once per stacked observer. I'll bind it to viewLifecycleOwner instead, so the observer is torn down with the view, and reword the comment to match. Keeping the activity owner and adding a guard flag is the alternative. It would leave the observer holding references to a dead view binding, so the lifecycle fix is cleaner.

EventBusHelper.register lives in onCreate, while the teardown is probably in onDestroyView. I still need to check that onDestroyView actually unregisters. If it does, a recreated view would no longer be registered, so I'm moving registration to the start of onViewCreated to pair it with the view lifecycle. The footer view is added to the adapter on every view creation. If the adapter instance outlives the view, footers pile up, so I'll call removeAllFooterView before addFooterView.

The login-return branch resets skipTypeWhenLogin for other cases, presumably. The SKIP_GIFT_DETAIL branch never clears it, so a later resume re-opens the gift link. I'll set it to SKIP_NONE before opening the WebView. Tests should recreate the view (detach/attach or navigate back) and assert three things: one event delivery per click, a footer count of one, and that the gift page opens only once across repeated resumes after login.